When a user denies the location permission on the home screen, nothing happens. No city is shown and no home data is loaded, so the screen stays empty. On denial, the home screen should show the default city and load that city's home data. The rent/buy pager pages should also stay stable across the home screen's lifecycle, and a delayed refresh should not crash after the view is gone.

Today `onPermissionsDenied` is an empty method. Its own comment says no location lookup and no home data request start from that path. A user who refuses location therefore sees a blank home page. The fix is to do what the success path would do for the default city. That means setting `cityImg` to the default city image and `homeCityTV` to the `live_pool_text` string, assigning `mCityName` and `mCityId = DEFAULT_CITYID`, and calling `requestData(false)`. I'm reusing the existing default constant and resource rather than inventing a new fallback. The comment needs rewording to match.

Two nearby problems come along with this. The pager adapter is built on `getFragmentManager()`, even though its pages are nested inside this fragment. That probably lets the child pages outlive or detach from the home fragment, so `getChildFragmentManager()` is the correct owner. Separately, the `postDelayed` runnable calls `fillData` 100 ms later. By then the view may already be torn down, so I guard on `mHomeViewpager != null`. It's probably nulled on unbind, which still needs a check.

A test should deny the permission and assert three things: the city text reads the default name, `mCityId` equals `DEFAULT_CITYID`, and a home data request fires. It should also check that a delayed fill after view destruction doesn't throw.